This file no longer compiles: its imports for FwInfo and ExecuteAndRetryStrategy still point at the old com.ixtatia.ib.vp... packages, but those classes now live under com.ixtatia.ib.updatecalculation.vp.... The references need to match the current package layout so the build succeeds.

Right now the file imports FwInfo from com.ixtatia.ib.vp.common.copymodule and ExecuteAndRetryStrategy from com.ixtatia.ib.vp.copymodulexus.utils. Both classes have probably been relocated under the updatecalculation segment, so those two imports no longer resolve. The neighbouring imports, CopyModuleResult, ID and SearchPaths from the same old copymodule package, and IbCoreCopyModuleException from vp.util.copy, stay where they are. That suggests only these two classes moved, not the whole package tree. I'll confirm that CopyModuleResult, ID and SearchPaths still resolve before trusting that.

The fix is to point the two imports at their new packages and leave the code that uses them alone, because the simple class names stay the same. A wildcard import or a sweeping package rename would hide which classes really moved, so I'm not doing either. Other files that import the old locations probably need the same fix, and I still need to look for them. A clean compile, plus the existing tests for this module still passing, is enough to confirm nothing changed in behaviour.